The calendar data-access code leaks database cursors. Several query methods open a cursor and hand back null when nothing matches, but they never close that cursor. The helpers that only need an id or a count have the same problem: they read the value and return while the cursor is still open. Over time these unclosed cursors pile up. Android warns about leaked cursors and may run short of resources. Every cursor these methods open and do not hand back to a caller should be released before they return.

Most query methods in CalendarDao follow one pattern. They run a query, check getCount(), and if there are rows they move to the first one and return the cursor. Otherwise they return null. In that null branch the cursor is dropped without close(), so nobody can ever release it. One method reads the "_id" column and returns the int. The counting method for a given year, month and day with state "0" returns getCount(). Both leave their cursor open on every path. That is the cause: ownership passes to the caller only when a cursor is actually returned, and every other path simply forgets it.

My fix is local. Each empty branch gets braces and closes the cursor before returning null. The id and count helpers copy the value into a local, close the cursor, and then return the local. I'm not moving the methods to try/finally with an unconditional close, because the methods that return a cursor must leave it open for the caller. A finally block would need extra bookkeeping to tell the two cases apart. Closing explicitly on the non-returning paths keeps the current contract: a non-null cursor is positioned on its first row and belongs to the caller. The method that assigns to result gets an else branch that closes the cursor and leaves result unchanged.

Because ownership transfers, callers must close the cursors they receive. EventsCursorHelper's finally block and AlarmScheduleTask's finally block need to close the cursor before closing the database, with a null check, even when an exception interrupts the loop. Other callers probably need the same look. A test should check that the empty-result paths return null or -1 or 0 with the cursor closed, and that non-empty results still come back open and positioned.